The remote-config collector is out of step with the rest of the main view model code. Other classes are moving to reading the view model's mutable state through its mutable-state accessors and to launching coroutines with an explicit scope, context and start mode. This collector still uses getErrorState and the defaulted launch helper with a bit-mask. It should follow the same pattern, with dialog and startup behaviour left as they are.

Right now the collector takes the boolean it receives and builds a new DialogState from it. It swaps that into the flow it gets from getErrorState with a compareAndSet loop, then reads the value back. If the dialog is visible, it launches StartupCheck in viewModelScope through launch$default with nulls and a mask of 3. StartupCheck itself now reads getMutableMainState on the view model, and the neighbouring handlers call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the error-state read should probably go through getMutableErrorState as well. The collector writes to this flow, so it needs the mutable handle, and I should check that the view model exposes it under that name. The mask of 3 on the default helper means both the context and the start mode were defaulted. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly gives the same launch, only spelled out.

Both reads need to change: the one before the loop and the read-back after it. If only one changes, the swap and the visibility check could end up reading different objects. Nothing else moves. The CAS loop, the readback-based visibility check and the catch that only covers setup exceptions all stay as they are. A test should check two things. When the collector gets true, the mutable error state ends up visible and StartupCheck is launched in viewModelScope. When it gets false, the state is not visible and nothing is launched.